MyTitleBar currently lives under the yw-specific customview package, but screens and bindings all over the app use it as a shared widget. It should be reachable from a common, app-wide location so shared code no longer depends on a yw-only package.

Right now this class imports MyTitleBar from com.calretor.plus.crm.yw.customview, as do many activities, fragments and their ButterKnife _ViewBinding classes. The title bar is a general widget, so keeping it in the yw package ties shared screens to that module. I'm moving it to com.calretor.plus.crm.mycustomview and pointing every import there. I'm doing a plain move, not a copy or a re-export, so there is only one class with one name. Other yw widgets, such as CustomZhiSunBottomDailog_YW, stay where they are, so that import line doesn't change.

Every importer has to be updated, and that includes the hand-kept _ViewBinding files. The part I can't check by compiling is layout XML. Any view tag that names the old fully qualified path needs a look, because it would only fail when the layout is inflated. A build plus opening each screen that has a title bar should confirm the move.